The payment test class has drifted and needs tidying. The NFC payment test checks that the screen asks the user to tag their card only after the tag has already been delivered. So it does not really confirm the prompt shown while the app waits. Three tests (payment input mistakes, cashes outside their hours, and the number pad asking for an amount) sit below the helper methods instead of with the other tests. One uses fully qualified date classes inline. The imports are out of order. The behaviour covered must stay exactly the same.

Right now the NFC test builds a fake tag and an ACTION_TAG_DISCOVERED intent. It passes the intent to the activity through callActivityOnNewIntent. Only then does it assert that tvNfcStatus shows plz_tag_to_nfc, and after that it waits until the activity is finishing. That order is wrong for what the assertion means. The prompt describes the state before any card is presented. Once onNewIntent has run, the activity has probably started the payment, and its status text may already have changed or be about to. The check then depends on timing inside the handler, not on the waiting state it is meant to describe.

The fix is to swap the two steps. I assert the prompt first, while the activity is still waiting, and then deliver the intent and keep the existing wait for nfc::isFinishing. I considered putting a second check after delivery to see what the status becomes. But I don't know the text the activity shows mid-payment without reading it, and the test already proves the payment went through by checking the later summary and the server's cash balance. So I keep only the reordering. The steps after delivery stay the same: the wait, the 200 ms idle on the main looper, and the settle.

The other three tests, paymentMistakesShowTheAppsMessages, cashesOutsideTheirHoursCannotPay and numberPadAsksForAnAmount, currently come after the view-search helper that returns null. That puts them among the helpers such as openPayment and openNumberPad. I am moving them up to sit right after the test that checks the summary, "7,000", and cash 501's avCash of 78000, so all the @Test methods sit together and the helpers follow. Their bodies stay the same. JUnit does not depend on where a method sits in the file, so moving them changes nothing at run time.

In cashesOutsideTheirHoursCannotPay I replace java.text.SimpleDateFormat and java.util.Date with normal imports. I also add a short comment explaining the time it builds. It formats "HHmm" for two hours from now and sets both startHi and endHi of cashes 701 and 702 to that value, so the window is a single minute two hours ahead. One edge case is worth keeping in mind even though I am not changing it. Near midnight, two hours ahead wraps to the next day's early hours. Whether the app counts the current time as outside such a window then depends on how it compares the strings. Because start equals end, the window should still be closed at nearly any moment, which is why the test picks that shape.

For the imports, MyFirebaseMessagingService moves up beside the other com.mivedor.uticket entries, and ActUseCouponSelect goes in its alphabetical place under ui.act.coupon, ahead of ui.act.main. SimpleDateFormat goes before java.time.Duration, and Date goes between Collections and Map. No other file needs to change, because this only reorganises the tests.

To confirm it, the NFC test should still pass with the prompt checked before delivery. That shows the waiting screen really shows plz_tag_to_nfc, and that delivering the tag still leads to the activity finishing and the recorded payment. The three moved tests should behave as before: the toasts for unable_buy_0_won, over_total_point, over_available_point and plz_input_price, no "POST /v2/pos/sett" request, and the not_enable_time text with btnPay GONE.